Several document operations misbehave. Unlinking all documents of an entity ignores the caller's force-delete request and always unlinks without forcing. Loading documents with permission calculation closes the database connection and immediately opens a new one. Callers of the folder-by-parent lookup get the environment and parent folder mixed up. Each should do what its parameters say.

In the document loading path, the finally block always closes `con` and sets it to null. When `rs` is non-null, the code opens a fresh Apia connection anyway. With `calculatePermissionsLoad` set, that is a wasted close and reopen. I'll skip the close in that case and only get a connection later if `con` is still null. The code further down probably closes it, but I need to check that it is released on every exit path when the permissions branch keeps it open. Separately, the loop over `docColl` passes a hard-coded false to `unlinkDocument`, even though `forceDelete` is in scope. It should pass the caller's flag through, so forced deletes actually force.

`getFoldersByParent3` takes (envId, parentFolderId) but forwards them to `DocFolderDAO.getFoldersByParent` in that same order. The DAO probably expects parent first, then environment, so I'll swap them at the call into the DAO. The caller in ApiFacade passes (parentFolderId, folderId) and has been working only because of the swap. I'll reverse its arguments too, so the DAO receives exactly what it did before. A test should pin down that this ApiFacade call returns the same folders, that a correctly ordered call to `getFoldersByParent3` now works, and that unlinking with `forceDelete` true forces each document.